The native ad test does not check what the main screen shows when it starts. It adds a placeholder view to each native container and loads ads by hand, so nothing confirms that the StartApp ads requested in onCreate appear. The test should start the activity with StartApp fill on and expect its ad in both containers. It should also check that a later no-fill load keeps the real ad already shown, not an artificial placeholder.

Today nativeAdsFallBackToStartAppLayouts builds MainActivity with both fills off. checkNativeAd then adds a bare View to the container and calls the loader with no fill, expecting the placeholder to survive. After that it turns StartAppSDK.fill on and expects the StartApp layout, with the title, description and image. Last it turns AdSettings.fill on and expects a plain View from Audience Network. The StartApp ad that onCreate requests is never seen, because fill is off during setup. The "keeps previous content" case only covers a view the test made up.

I'll set StartAppSDK.fill = true before building the activity. checkNativeAd can then assume the container already holds the StartApp ad from onCreate and check its txtFreeApp, txtDesc and image views right away. Next it loads with AdSettings.fill on and keeps the resulting Audience Network view. After both fills are off again it loads once more and asserts, with assertSame, that the same view is still the only child. That pins down two things. Startup fills both containers through the StartApp fallback. A no-fill load leaves a real loaded ad alone instead of clearing it. Both checks use the existing only helper. I'll add a short comment on checkNativeAd, because it now depends on the state onCreate leaves behind. No production code needs to change for this.